The member box list only lets users delete a box by long-pressing. Users also need to open a box, give it, consign it, and cancel a consignment from that list, the way a work's member bar already allows. Cancelling should use the same confirm-and-cancel alert that the work page uses.

Today ConfirmDialogCallback is tied to YTXNftDetailBottomButtonViewForMember. On confirm it cancels the market order's consignment for marketId, and either way it closes the alert. The box list fragment now needs the same cancel-consignment confirmation for a row, which it passes as ConfirmDialogCallback(this, row.id), but the constructor only accepts the detail bar. Rather than duplicating the callback for the fragment, I am widening the view parameter to Any so both the work's bar and the box list can open the alert.

The catch is onConfirm. Whatever it currently does with the view, whether refreshing or reaching into the bar, probably has to branch on the concrete type now, or do nothing type-specific. The fragment already reloads on its own when it becomes visible again. I still need to check the body and the call sites. A test should pin down that confirming from the box list cancels for the row id and dismisses the alert without a cast failure.